The media selection panel can crash in two situations. One is when an entry holds no media and is hashed. The other is when the media name list is empty and the code tries to pick a default with nothing to select. The panel should cope with both cases instead of throwing.

The entry class inside AbstractMediaSelectionPanel hashes only its MEDIA field, and it calls MEDIA.hashCode() directly. An entry whose media is null throws as soon as it goes into a hash-based collection or gets compared that way. The null-media case is probably real, so I give it a fixed hash of 0. That keeps the contract that entries differing only in name share a hash. I still need to check that equals treats null media consistently.

In the combo-box population code, when no media match is found, setSelectedIndex(0) runs even if the list has no items. On an empty model that is an invalid index. I guard the call on getItemCount() being greater than zero and leave the selection empty otherwise. This is better than catching the exception.

Tests should hash an entry with null media. They should also populate the panel with no media names and confirm that nothing throws and nothing is selected.